On the Calc screen, pressing the calculate button with the start or end date field empty (or holding something that is not a number) crashes the app. Users should get an "Input Error !" message and keep the totals already shown. The Calc test also needs to follow the demo data's current day history.

Today the calculate button's listener reads et_from, et_to and et_unit and passes the text straight to Integer.valueOf and Float.valueOf. An empty string throws NumberFormatException, and nothing catches it, so the activity dies. The smallest fix is to catch that exception around the three parses, show a short Toast reading "Input Error !", and return before the DayCount loop. That way none of the result TextViews are touched. Checking each field for emptiness by hand would still miss text that is not a number, so catching the parse failure covers both cases at once.

In CalcTest, I add a call with an empty start date after the "240117" to "999999" case. The test then checks ShadowToast's latest text and confirms that tv_days still reads "0". Because the value before was also "0", this mainly shows that the app does not crash. The demo history now holds 16 days instead of 18, probably because of changes to the demo or save code elsewhere (DataTest expects 16 too). So the demo-data expectations change to 16 days, an average of 16.5, and a start of "240102".